The location-and-image update fragment does not build. It imports a permission checker from a `compat` package that is not available. It also calls a fragment transaction method, `q`, that does not exist, where the map should be swapped into its container. The fragment needs to compile again and show the map once a usable location fix arrives, so that users can update a chamber's location and image.

The fragment imports `PermissionChecker` from `compat`. The neighbouring manager fragment is also moving its location permission checks to the AndroidX `PermissionChecker`, so the right move here is to use `androidx.core.content.PermissionChecker` rather than keep a local shim alive. I still need to check that every call site in this file uses a method that exists on the AndroidX class, which is probably `checkSelfPermission`. In `showMapFragment` the call `transaction.q(...)` is not a real `FragmentTransaction` method. The intent is clearly to put the new `MapFragment` into `binding.mapContainer`, and `replace` is the correct call because a later fix should swap out any map that is already there, not stack a second one. Commit stays `commitAllowingStateLoss`.

In the location callback, the zero check passes an int literal to `CommonUtils.notEqualsDouble`. I'll write `0.0` so the double comparison is explicit. The behaviour should stay the same: a fix is accepted only when both coordinates are non-zero, and the last fix in a batch wins. A test should confirm that a (0.0, 90.4) fix is dropped and that repeated fixes leave one map fragment in the container.